In the alarm detail screen, the code that builds the repeat-days string is hard to read. It threads the text through seven temporary variables, one per weekday. Please tidy it so it is easier to follow and maintain. The output must stay exactly the same, because it is what gets stored and parsed elsewhere.

Right now getRepeatDays in AlarmDetailActivity builds the string one day at a time. It starts from the Sunday checkbox state, then appends a comma and each following day's isChecked value through Saturday, and each step lands in its own local, day1 to day7. The result is seven booleans rendered as "true" or "false", joined by commas, Sunday first. The chain of locals is noise. I'll return a single concatenation expression instead. I'm not switching to a StringBuilder or a join over a list of checkboxes. That would reshape more code for no real gain, and a plain expression keeps the order obvious and matches the comment above the method.

The format is the edge case that matters. Whatever parses this string probably splits on commas and expects exactly seven entries in Sunday-to-Saturday order with no spaces, so that has to stay the same. Since boolean-to-String concatenation gives the same "true"/"false" text, it does. A test should pin down the exact string for a few checkbox combinations, for example all off, all on, and only Sunday and Saturday on.